The repository method that streams a user's chat list is named `observeListChatUpdates2`. The trailing "2" hints at a variant that no longer exists and says nothing about what the method returns. I want a clear, descriptive name so callers in the repository and in the chat list interactor read plainly.

Right now `observeListChatUpdates2(userUid)` just returns `getRealTimeListChatUpdates(userUid)`, an Observable of the user's `ChatDTO` list. The "2" suffix is unclear and reads like a leftover, and "ListChatUpdates" is clumsy word order. I'll rename the method to `observeChatList`, which says what it emits and matches the `observe...` naming of its neighbours, such as `observeUser` and `observeChatSupportUpdate`. The body stays the same. I'm keeping the thin wrapper rather than exposing `getRealTimeListChatUpdates` directly, because callers already go through an `observe...` method.

The rename has to be applied at every call site. Inside the repository, `observeNumberOfNewChats` feeds it into `combineLatest`. Outside, `ChatListInteractor.observeChatsUpdates` calls it. I'll also search the project for any other references, such as tests or mocks that stub the old name, because a missed one breaks the build. Behaviour doesn't change, so existing tests only need their method references updated. No new assertions are needed beyond the build compiling.